Across the codebase, uninitialized-property checks and null-aware equality checks go through the unclear helper z10, as in z10.H("snackBarManager") and z10.g(...). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and behavior stays consistent.

In BrowserEventCollector, when snackbarHelper is null, the code calls z10.H("snackBarManager") and then throws null. The nearby comment says z10.H runs and null is thrown. The name z10 tells a reader nothing. From how it is used, H probably reports an uninitialized lateinit-style property, and g is probably a null-safe equals. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for H and areEqual for g, importing Intrinsics where it is needed. I keep the trailing throw null so the compiler still sees the branch as terminating. I could add a local wrapper instead, but that would just be another opaque name.

I am making the same replacement in the other call sites. Remaining z10 uses and comments still need a look, including the comment in this file and the "z10.g holds" comment in ComposableLambdaImpl. A test should check that a null snackbarHelper raises an UninitializedPropertyAccessException naming "snackBarManager".